The after-sale application screen still relies on networking and helper classes with unclear single-letter names, such as the upload request type, its progress callback, and the object that cancels requests. It also uses an older phone-call helper and refresh-layout setup call that other screens are moving away from. The screen should use the readable upload, progress, request-cancel, dialling and refresh-styling APIs that the rest of the app is switching to. Its behaviour must not change: upload progress, cancelling an upload, dialling the hotline and pull-to-refresh should all work as before.

Today the screen submits the after-sale form through `AfterSaleApi.submitOrderAfterSale` and keeps the result in a variable typed as `ah`. It reports upload progress through an anonymous `ah.a` with two overloaded methods, both named `a`. The first, which takes the total size, sets the progress bar's max to 100. The second updates the bar whenever at least 10 * 1024 bytes have gone since the last update, or when the upload completes. Cancelling goes through `com.drabeza.ui.a.b.a(activity).a(tag, false)` and casts the popup's bottom-layout tag to a raw `ah`. Elsewhere in the file, the hotline tap calls `AppUtils.callPhone`, and the refresh layout is set up with `TheApplication.setupRefreshLayout`. These names are hard to read, and the two `a` overloads can only be told apart by their parameter lists.

Other screens such as MainActivity and JSInterfaceHelp are already moving to `RequestManager`, `CallUtils.dial` and the `com.drabeza.network` request types. `UploadRequest<T>` now exists as a `Request<T>` subtype. Its nested `ProgressListener` declares `onStart(UploadRequest<?>, long)` and `onProgress(UploadRequest<?>, long, long)`, plus default bridges from the base `Request.ProgressListener`. So the natural fix here is to type the request as `UploadRequest<?>` and implement `UploadRequest.ProgressListener`. I also need to rename the two callbacks to `onStart` and `onProgress` and keep their bodies exactly as they are. I could implement the base `Request.ProgressListener` directly and cast the request inside. But the upload-specific interface already does that bridging, so there is no reason to repeat it in the activity.

For cancelling, I switch to `RequestManager.getInstance(activity).cancelRequest(...)`. The `false` flag stays, and the tag is cast to `UploadRequest<?>` rather than a raw type. The existing null check on `bottomLayout.getTag()` stays. Only the request that `onShow` stored on the tag reaches that cast, so its type should match. The hotline branch keeps its `phoneNumber != null` guard and only swaps in `CallUtils.dial`. The refresh-layout call becomes `TheApplication.setRefreshColors`, and the listener is still attached right after it. The `ResponseHandler.StringResponseListener` callbacks keep their current method names, because that type is not being renamed here.

The imports have to follow: `com.drabeza.a.ah` becomes `com.drabeza.network.UploadRequest`, and `com.util.AppUtils` becomes the housekeeping `CallUtils`. I should still check that `AfterSaleApi.submitOrderAfterSale` now returns an `UploadRequest` and accepts an `UploadRequest.ProgressListener`. It probably changes alongside this file, but I haven't confirmed it. I also need to confirm that `RequestManager` really has `cancelRequest` with that signature, and that `TheApplication` exposes `setRefreshColors`.

A test should check that starting an upload sets the bar's max to 100 and that progress updates still follow the 10KB-or-complete rule. Cancelling from the popup with a stored request should reach `RequestManager` with `false`, and cancelling with no tag should do nothing. Tapping the hotline should dial only when a number is configured.